When a compose test rule throws at a test's end, the app's snapshot state changes stop reaching observers for the rest of the run, so later UI never recomposes while the main looper is pumped. Pumping should keep state changes flowing so screens keep updating.

The pump loop in RunApp drives the main looper until it has been idle for 20 consecutive checks or 15 seconds pass. It calls looper.idle() when work is pending and sleeps 100 ms otherwise. It never delivers snapshot apply notifications itself. It relies on Compose's GlobalSnapshotManager, which posts them on the main looper. If a notification throws inside that sender, which probably happens in a compose rule race at test end (the notes in app/pom.xml still need a look), the sender stops for good. State writes then never reach recomposers, and the loop just waits out its quiet checks.

I'll call Snapshot.sendApplyNotifications() from the loop myself. I'll do it only when quiet is 0 and the looper is idle, so it runs once each time the looper drains rather than on every sleep. Any work the call posts makes the looper busy again, and the loop keeps running until things truly settle. A test should change state after such a failure and check that the UI still recomposes during pumping.